When editing a son's details, anything typed but not yet saved is lost whenever the screen comes back from the background. On return, the form is refilled from the database, or cleared for a new son. Unsaved edits should survive leaving and returning to the screen.

At present, onResume in SonEditFragment decides what goes in the form every time it runs. For ActionType.MOD it reloads currentSon with getSon(sonId) and calls fillFields. Otherwise it calls resetForm. Because onResume runs on every return to the fragment, for example after a dialog or after switching apps, the user's unsaved input gets overwritten by stored values or wiped. The sibling edit fragments (feed, diaper, weight, temperature, medicine intake) have the same flaw, and I am fixing them the same way.

The fix adds a per-instance boolean. The form is filled only on the first resume, and the flag is set after that. I am keeping the load in onResume rather than moving it to onCreateView, to stay consistent with the sibling edit fragments. The flag is a plain field, so a recreated fragment starts unset and loads again. I have not checked whether the views restore their own state in that case.

A test should edit the name, pause and resume the fragment, and check that the edit remains. It should check this for both the MOD and new cases.